The "% Iteration " header written before each iteration in the error output and the position log is hard-coded as a string literal in five separate places in Commander. If the marker's wording ever changes, every copy has to be found and edited by hand, and a missed one leaves the headers inconsistent. I want all of these headers to come from one shared definition, so the marker is defined once and reads identically everywhere.

Commander prints an iteration header in several spots. It prints one while stepping forward, once in the rule-running path and once in the rule-checking path, both using iteration+1. It prints one when undoing and one when jumping to a given iteration, both using iteration. It also prints one at the top of the position output through logger.printPositionLine. Each spot builds the header by concatenating the literal "% Iteration " with a number. The project already has a GlobalConstants class, and ITERATION_STRING_CMT there is the natural home for this marker. I still need to confirm its value is exactly "% Iteration ", trailing space included. If it differs, every header in both the error output and the position log would change, and anything that probably scans those logs for the marker would break.

The fix is to swap each literal for the constant and leave the numeric part alone, so the +1 offsets in the forward paths stay as they are. I prefer this over a small local helper method in Commander, because the marker is shared text rather than local logic, and a constant lets other classes reuse the same marker. A test should run an iteration forward, undo, and jump, then check that the error output and position log lines begin with the same header text as before, followed by the expected iteration numbers.